The presenter behind the phone-binding screen is a class called LoginPresenterImpl2. Its members injector and factory are named LoginPresenterImpl_MembersInjector and LoginPresenterImpl_Factory. These names suggest a second login presenter, or a sibling of LoginPresenterImpl, not the implementation of PhoneBindPresenter. Anyone reading the Dagger wiring has to trace the code to learn what it actually binds. The presenter and its generated helpers should be named after the phone-bind feature, and every reference across the DI module and component should stay consistent. Behaviour must not change.

Today, PhoneBindPresenterFactory takes a Provider<LoginPresenterImpl2>. It passes the provider's value into AppModule.providePhoneBindPresenter, which returns it as a PhoneBindPresenter. The class itself is documented as the presenter for binding a phone number and requesting a verification code. So the only problem is the name. The "2" suffix and the LoginPresenterImpl_* helper names tie it to the login flow for no reason.

I'm renaming the class to PhoneBindPresenterImpl, and its helpers to PhoneBindPresenterImpl_MembersInjector and PhoneBindPresenterImpl_Factory. The new names follow the interface they implement, which matches the convention of the other presenter2 classes. I could add a type alias or leave the helpers as they are. Java has no aliases, though, and a mismatched helper name is the same confusion I'm trying to remove. In this factory, the rename touches the import, the provider field, the constructor, create, and proxyPhoneBindPresenter. The provides method body stays the same.

Other places have to move with it. AppModule's providePhoneBindPresenter parameter and import need updating, and so do DaggerMainComponent's imports, its field types, and the members-injector creation call and its comment. The mobileLogin* field names in the component can stay, since they are private. Anything else in the project that still names LoginPresenterImpl2 or the old helpers needs a search before this builds. The order must hold too: the constructor runs, then the members injector sets userStore, because bindPhone depends on that field. For a test, I want to resolve PhoneBindPresenter from the component and check that it is a PhoneBindPresenterImpl with userStore already set.